Text size and colour theme changes made from the appearance settings don't stick. After changing them, the pages don't consistently reflect the new choice, and after a restart the saved values aren't reapplied. Readers expect their chosen size and theme to show immediately and persist across restarts.

Right now `reloadSettings()` in `Library` is an empty method whose comment says settings are applied where they are read and nothing is kept there. So anything that calls it to refresh the configuration does nothing. The reading of saved preferences lives in the data manager's `applySettings`, which `Library` doesn't know about. I don't want `Library` to depend on the data manager or on Android preferences directly. So I'll give it a `Runnable` settings reader, set through `setSettingsReader`, and have `reloadSettings()` run it when one is present. The data manager can hand over `this::applySettings` when it first fetches the library.

If no reader has been set, the call stays a no-op, so early calls are harmless. `applySettings` also has to start restoring font size and colour theme. A size of 0 or less is ignored, and an unknown theme name is ignored. A test should change the size and switch to Night. It should then check the page HTML and window background. Finally, it should reset the library, restart, and check that both values persist.